UI tests fail intermittently when the test machine is busy. The helper that waits for an activity to show the expected texts gives up too soon under load. It should wait long enough that a slow but correct screen still passes, so that failures point to real problems.

The `shows` helper polls until every expected text appears, trimmed and whole, among `Screens.texts(a)`. Between checks it calls `Screens.settle()` and sleeps 20 ms, and once its deadline passes it asserts. The deadline is currently ten seconds from the start. On a loaded machine, rendering or the work behind the screen can take longer than that, and the test then fails on a timing problem rather than a real bug. I'm raising the deadline to sixty seconds and saying in the doc comment that the long wait exists because the machine may be loaded.

The poll exits as soon as everything is showing, so passing tests pay nothing extra. Only a real failure now waits the full minute before reporting, which I accept. I considered a shorter poll interval or a smarter settle, but neither helps when the machine is simply slow. The assertion message stays the same, so it still lists the expected texts alongside what was on screen. Other wait helpers in the project probably carry similar fixed timeouts and still need a look.